The PDF export and the share/send actions rely on small helper types whose names say nothing: mutable holders for the page number, current page and text cursor, and a marker type that flags a failed attempt. Readers can't tell what these objects are without opening them, and the same ideas are spelled differently in different parts of the app. I want this code to use the standard Kotlin runtime's reference holders and result-failure type. Behaviour must not change: page breaks, row layout, the footer, and the success and failure callbacks all stay as they are.

Today the PDF part of ShareTask keeps three pieces of mutable state in holder objects: a page counter in a C3.s_2, the current PdfDocument.Page in a C3.u_2, and the y cursor in a C3.r_2, all reached through a field named k. PdfExport.newPage takes those same types, finishes the previous page if one exists, bumps the counter, starts a page of that number, draws the header and sets the cursor. The row loop checks the cursor against 842 - 36 - 20 before each row, calls newPage when it is past that, draws the row, then moves the cursor 4 down for the rule and 12 more for the next row. The share and send branches wrap their startActivity calls in try/catch, store Results.failure(e) on error, and decide between listener and callback by testing instanceof p3.h_2.

None of these names is clear. C3.s_2 versus C3.r_2 doesn't say int versus float, and p3.h_2 doesn't say "failed result". The Kotlin runtime already ships exactly these shapes: Ref.IntRef, Ref.ObjectRef and Ref.FloatRef with an element field, plus ResultKt.createFailure, which gives back a Result.Failure. Moving to them makes the intent readable and lines ShareTask up with the same pattern in ConverterPrefs, DownloadRatesTask, AdManager's countdownTick and the currency screens. I could instead give the existing holders clearer names, but that keeps private copies of things the runtime already provides.

The swap is mechanical but has to be done everywhere at once. newPage's parameter types change to the Ref types, so every caller has to pass the new holders, and ShareTask's two calls are among them. I also rewrite the comment that talks about cursorHolder.k and pageHolder.k so it refers to element, and the one that names p3.h_2 so it says Result.Failure. Any other callers of newPage, or other code still using the old holders, need a look before the old types can go.

The edge cases come from starting values. newPage relies on the page holder being null the first time, so it doesn't finish a page that doesn't exist, and on the counter starting at 0 so the first page is number 1. ObjectRef starts at null and IntRef at 0, which fits. The cursor's first value doesn't matter because newPage sets it before any row is drawn. For the results, instanceof Result.Failure is true only for what createFailure returns; the success path stores unit, which is not a Failure, so the branch choice stays the same.

I keep everything else untouched: the 786 threshold, the 16-unit row step, drawing the footer at 842 - 20 on the last page only, finishing the page before writeTo, and closing the document after it. The callbacks also stay as they are: the share branch calls listener.a() on success and callback.g(subject) on failure, and the send branch calls items.a() or listener.g(callback).

A test should check that a fresh page starts its rows at y 112 and that 43 rows fit before the break (both stated in newPage's comment), so a 44th row starts page two. It should check that page numbers run 1, 2, …, that the footer lands only on the final page, and that the output is still written after the last page is finished. For the intents, forcing startActivity to throw should reach the failure callback with the expected message, and a normal run should reach the success listener.